The Bluetooth alarm receiver updates the headset battery notification through an unclear builder type, `q_2`, using single-letter fields and methods. The other receivers and `BatteryMonitor` are moving to the standard notification builder. This receiver has to follow, so the shared builder type still compiles and the code stays readable.

Right now `MyBluetoothAlarmReceiver` takes `monitor.notificationBuilder` and assigns `builder.f` and `builder.e` by wrapping strings through `q_2.b`. Reading it alongside the other call sites, `f` holds the text and `e` holds the title. It then calls `builder.a()` to get the `Notification` and adds `FLAG_NO_CLEAR`. `BatteryMonitor` is changing `notificationBuilder` to a `NotificationCompat.Builder`, so these field writes will stop compiling.

I'll swap them for `setContentText(nt)` and `setContentTitle(title)`, replace `a()` with `build()`, and drop the `D.q_2` import. The setters take the CharSequence directly, so the `q_2.b` wrapping can go. The OR with `FLAG_NO_CLEAR` and the shared notification id 1 stay the same. `MyBluetoothEqualizerReceiver` also posts to id 1, so the replacement and cancel behaviour between the two doesn't change. A test should check that the built notification keeps the "Headset Battery : " text, the title, and the no-clear flag. Other uses of `q_2` elsewhere in the project still need a look.